The binding constructors build their view arrays through a static helper with the opaque one-letter name `n`. Readers cannot tell what the call does without chasing it. Every binding class should call it by a descriptive name, so the view-mapping step reads clearly and stays consistent.

Each public binding constructor, DoctorToolbarBinding among them, forwards to a private constructor. It passes an Object[] built by a static call that takes the binding component, the root view, a slot count, null, and VIEW_IDS. Here the count is 11, one more than slot 10, the highest slot in VIEW_IDS. The helper's name, `n`, says nothing about what it does, which is to map views into binding slots. The same pattern repeats in CouponDetailsBinding, OrderDetailsBinding2, MarketingBinding and other classes.

I will call `mapBindings` with exactly the same arguments, so the slot count, the null and VIEW_IDS stay as they are. This is a rename only, with no behaviour change. The helper itself probably lives in a shared base class. I still need to check that it is declared as `mapBindings` there and that every caller is updated; otherwise the build breaks. A layout-inflation test should confirm that slot 0 still resolves to the same view as before.